Code across the app reads its application context through AppModule's getApplicationContext() accessor. The name is easy to confuse with Android's own Context.getApplicationContext(), so a reader can't tell at a glance which one a call site means. We want AppModule's context accessor under a clearer name, with every caller moved over, including the recovery email screen's error and success alerts. Behaviour must not change. Alerts should still be built from the application context, so no view model holds an activity, and they should show the same strings as before.

In RecoveryEmailViewModel, every alert path calls AppModule.getApplicationContext() to resolve strings. These paths cover the failed fetch (which also clears currentEmail), the failed submit and remove, the "recovery_email_removed_message" and "recovery_email_verified_success" confirmations, and the verification failure where a Failed code of 401 is treated as expired. The context then goes to RecoveryEmailAlerts.createAlertDialog or a ComposeAlertDialogVo. Nothing is wrong with what those calls return. The trouble is the accessor's name, which probably reads like the framework method of the same name and hides that it goes through AppModule. So the fix is a rename at the call sites, not a change in logic.

AppModule is probably reached in several shapes elsewhere: a property like applicationContext or application, or a function like appContext(). In this file I will use getAppContext(). It keeps the same call-a-function shape as before, so each call site changes by one identifier and the view model stays consistent with sibling view models such as MessagingSettingsViewModel and the email login entry. It still returns the application context, so the rule that no activity is held by the view model still holds. The other call shapes are worth a look to confirm they resolve to the same object, but I won't unify them all here.

There are no new edge cases. The state updates around each alert keep isLoading false, clear newEmail and pinCode on success, and keep the 401 branch as it is. The only risk is a missed call site, so I need to search the whole project for any remaining uses of AppModule's old accessor and let compilation catch the rest. A test should drive each failure and success path of the view model. It should assert that a ShowAlert command is emitted with the expected message, including the expired-code message for a 401 and the repository message for other failures, and that currentEmail is null after a failed fetch.